The view-binding constructors, such as the one in NewHomeItemLayoutBinding, use generic parameter names like paramLinearLayoutCompat and paramView. These say nothing about which view each argument is, so call sites are hard to read and arguments of the same type are easy to swap. Each parameter should carry the name of the view it binds.

The NewHomeItemLayoutBinding constructor takes seven views: a LinearLayoutCompat, a FrameLayout, an AppCompatImageView, a View, a RelativeLayout, a SlidingScaleTabLayout and a ViewPager. All are named by type. It stores only two of them: the root in rootView and the View in newsJb. With names like paramView, nothing shows which argument goes to which field. I will give each parameter the name of the view it stands for: rootView, flLayout, ivAddTab, newsJb, rlTopContainer, slTabLayout, vpHomePage. NewHomeTabItemBinding already has fields named flLayout, slTabLayout and vpHomePage, so the names match there.

This is a rename only. The signature's types, their order and the two assignments stay as they are, so callers are unaffected. The unused parameters keep their places and just get readable names. I am not adding fields for them, because that would change the class's shape. The other binding classes get the same treatment so the naming is consistent. The class should behave exactly as before, so a compile check is probably enough.